The X server setup code uses misleading local and parameter names, and that makes it hard to follow. In XSetup, the value that says which X server is configured is called `payload`. The selected tab index in the reset-to-defaults handler is called `ret`. In the xservrc writer, the mouse protocol and device arguments are called `M_port` and `M_depth`. Please give these names that say what they hold, so the config-writing paths read correctly. Behaviour must stay exactly the same.

In XSetup, `writeConfiguration` and `testConfiguration` take an int called `payload`. They compare it against XFSVGA, ACCELX, XFVGA16 and XFVESA, and `writeConfiguration` passes it on to `XservrcFile.writeXservrc`. So it plainly identifies the X server type, and `payload` says nothing about that. The defaults action listener keeps `tabs.getSelectedIndex()` in `ret`, as if it were a return code. It then picks among `inputPanel`, `ssPanel` and `videoPanel` with the checks == 2, == 3 and otherwise. In `writeXservrc`, the second and third parameters are `M_port` and `M_depth`. The caller passes `inputPanel.getProtocol()` and `inputPanel.getDevice()`, and they go out after `-mp` and `-md`. The "depth" name is plainly wrong here.

I'll rename `payload` to `xservertype` and `ret` to `tab`. In `XservrcFile` I'll rename `M_port`/`M_depth` to `M_protocol`/`M_device`, and the local `PreSrvPath` in `writeXservrcFile` to `XservrcPath`, to match the file it opens. I'm keeping the rename local rather than introducing an enum for the server type. The int constants are probably used elsewhere, and an enum would reach well past a naming cleanup. `writeXservrc`'s own first parameter `Which` could get the same treatment, but I'm leaving it alone here.

Every rename is a parameter or a local, so no outside signature changes and callers need no edits. The main risk is a missed occurrence that leaves a compile error. Worse would be a shadowed name that quietly binds to something else, so I'll check each method body in full. A test should pin the output unchanged. For a given server type, protocol and device, the xservrc line and the tab-to-panel defaults mapping must come out the same as before.